SettingMoreDialog and other screens import their router and click tracker from stray packages (router.Router, v2.ClickTracker, and other per-file variants). The project's real libraries are ARouter and the ByteDance applog ClickTracker. These imports should point at those libraries, so that navigation, such as opening the account-closing web page, and click tracking go through one consistent stack.

Right now SettingMoreDialog imports router.Router and v2.ClickTracker. Its close-account click calls ClickTracker.onClick(v), builds "/web/common" with a url extra, navigates with the dialog's context, and then dismisses. Across the codebase the same router and tracker come from one of several short packages, varying from file to file: router, routing, navigation, v2, track, tracking, tracker. The route annotations already use com.alibaba.android.arouter. So the need is to point every file at one source, com.alibaba.android.arouter.launcher.ARouter and com.bytedance.applog.tracker.ClickTracker.

The call chain has the same shape in ARouter, so I only swap the import and rename Router to ARouter at each call. Nothing in the behavior changes: the dismiss still comes after navigation. Writing a local wrapper would add one more indirection on top of packages that are already scattered. I also have to fix the other files that use these imports, and while I'm there align ToastUtils2 to app.config. A build that compiles with no leftover router.* or v2.* references, plus a manual check that the account-closing page still opens, is the real test.